The error mapper parses failed response bodies into a class named getSharedDeviceId. That name reads like an accessor and says nothing about what it models, which makes the error path confusing to read. It should parse into the shared base JSON response type under a descriptive name, with no change in behaviour.

Today ResponseErrorMapper reads response.errorBody() as a string and hands it to Gson as getSharedDeviceId.class. A JsonSyntaxException is caught and logged through Plop, which leaves error null. A null error then falls through to the generic HttpException. The class itself is the common base for JSON responses. New responses such as ServerTimeJsonResponse and SuccessJsonResponse extend BaseJsonResponse, so the type the error body parses into should be that base under its proper name. The whole net layer is being moved off method-like class names like this one, so I'm renaming rather than adding a separate error DTO alongside it.

This only changes the type. The import, the local variable and the class literal all switch to BaseJsonResponse. The try/catch and the null fallback stay as they are. Every other reference to getSharedDeviceId in the response package probably needs the same update, and that still needs a look. A test should pin down both paths: a JSON error body maps to the ApiException path, and a non-JSON body still ends in HttpException.